On the image view screen, two things go wrong. If the full-size image fails to download (no network, bad URL), the progress spinner keeps turning forever, with no sign that anything failed. Also, the interstitial ad for this screen never appears for users who should see ads, even though a request goes out on every visit. The spinner should go away whether the image loads or fails. An interstitial that finishes loading should be shown to users who are meant to see ads. Both problems make the screen look broken and waste ad requests.

In `ImageViewActivity` the image goes through Glide into a custom target. Only `onResourceReady` is overridden there, and it saves the bitmap with `ImageDownloadHelper.saveImageToInternalStorage` and then hides `progressBar`. Nothing handles the failure path, so a failed request leaves the spinner visible. The ad code has a timing bug. `InterstitialAd.load` is asynchronous, and `mInterstitialAd` is only set inside `onAdLoaded`. The block that checks `ADS_SUBSCRIPTIONS_STATUS` and calls `mInterstitialAd.show` runs right after `load` returns. At that moment the field is almost certainly still null, so the code just logs "The interstitial wasn't loaded yet." The ad is never shown, and `INTERSTITIAL_AD_HOME` is never set.

For the spinner, I'll override `onLoadFailed(@Nullable Drawable)` on the same target and hide `progressBar` there. That needs the `Drawable` and `Nullable` imports. Failure needs no other action. For the ad, I'll move the whole subscription check and the show call into `onAdLoaded`, after the field is assigned. I considered keeping the check after `load` and polling or retrying, but the callback is exactly where the ad becomes available, so polling would only add complexity. The subscription check stays the same. Only where it runs changes. The null check inside the callback is now mostly defensive. I'll also update the comment above the load call to say that `onAdLoaded` now shows the ad as well.

One edge case is that `onAdLoaded` can fire late, possibly after the user has left the screen. Showing an interstitial over a finishing activity probably needs a look, but I'm not changing that here. The `INTERSTITIAL_AD_HOME` flag is now set only when an ad is actually shown. That matters because it is probably read on the home screen to space out its own interstitial. The same timing bug and the same missing failure handler exist in `ImageViewSearchActivity`, and the same timing bug exists in `MainActivity`'s alternating home interstitial. Those need the same treatment so all three screens behave the same way.

Tests should check that the spinner is gone after a simulated Glide failure, and that it is also gone after success. They should check that when the ad-load callback fires with the ads preference true, the interstitial is shown and `INTERSTITIAL_AD_HOME` becomes true. They should also check that with the preference false nothing is shown and the flag is left alone.